The request task chooses its HTTP method by switching on the bare numbers 0 through 4. That is hard to read and can quietly drift from the named method values callers are meant to pass. The switch should refer to those names so each case is obviously GET, POST, PUT, DELETE or PATCH.

Right now `requestMethod` is an int, and the switch in the background work maps it through literal cases 0 to 4 onto `setRequestMethod` with "GET", "POST", "PUT", "DELETE" and "PATCH". The mapping is correct, but nothing in the switch ties it to meaning. A reader has to remember the ordering, and if the public method values were ever renumbered the switch would silently send the wrong verb. I'll switch on `METHOD_GET` through `METHOD_PATCH` instead. Case labels need compile-time constants, so these must be `static final int` fields. I need to confirm they are declared in this class with the values 0 to 4, matching what callers pass today.

I'm keeping the int rather than moving to an enum. An enum would change the constructor's signature and force every caller to change, while this version is a readability fix with identical behaviour. The switch still has no default, so an unrecognised value still skips `setRequestMethod` and leaves the connection's own default. A test should check that each constant produces the matching verb on the connection.